The notification code reaches strings, drawables and the raw notification sound through hand-written id holder classes, and the app config through a separate config class. Across the codebase these helpers sit in several different packages, so the same resource is referenced in inconsistent ways from file to file, and every new resource needs a matching helper entry. I want the notification receiver, and the related receivers and services, to use the app's generated resource class and the one shared configuration class directly. Notification behaviour, preference keys, icons, sound and channel names must stay exactly the same.

Right now NotificationReceiver resolves everything through indirection. It gets preference keys and texts from StringIds (prefNotificationsKey, prefNotificationSoundKey, wotdNotificationHeader, wotdNotificationTitle, wotdChannelName), icons from DrawableRes, and the sound from RawIds, all under app.shared.base. AppConfig comes from app.shared.base.config. Sibling files use the same idea from other places: AnalyticsHelper pulls StringIds from app.base.core, and DictionaryActivity uses app.resources and an AppConfig under app.lib.common.config. No single class is authoritative, and the holder classes only repeat what the generated R class already provides.

The fix is to import app.R and refer to R.string, R.drawable and R.raw directly, and to import AppConfig from app.config, which is already the package for AdLayout and NavigationTarget. I could redirect the holder classes to R and leave the call sites alone. That keeps the extra layer and the split across packages, though, and the holders have no logic of their own, so referencing R directly is simpler and leaves nothing to keep in sync. The same substitution goes through BootReceiver, GetTermOfTheDayReceiver, MyFirebaseMessagingService, AnalyticsHelper and DictionaryActivity, so that none of them still imports an old holder. Other files that reference these holders probably need the same treatment, and I still need to look for them before removing anything.

Behaviour has to stay identical. The checks for the notifications preference, in checkAndShowNotification and in onReceive, still default to true. The header text still goes before the coloured term. The sound URI is still built from the package name plus the raw id. I need to confirm that each resource name used here (notificationLargeIcon, notificationSmallIcon, notificationSound and the string keys) exists as a real resource under that name. The drawable and raw names are camelCase, and file-based resource names must be lowercase, so this is worth checking before trusting the build. I also need to check that the new AppConfig exposes whatever this file reads from the old one.

In the sound check, NotificationReceiver calls getString(R.string.prefNotificationSoundKey, Boolean.TRUE) and passes the result to getBoolean. MyFirebaseMessagingService instead uses getBooleanOrDefault with true. This pass only swaps references and does not change that call's logic. It needs its own look.

For verification, the project has to compile with no remaining imports of the old holder packages. A test should show that the notifications and sound preference keys resolve to the same strings as before, so stored user settings are still read. With notifications disabled, checkAndShowNotification should return early. With them enabled, the built notification should carry the same title, channel name, icons and sound URI as before.